Two things go wrong with Royal Guardian armor. First, a partial set gets a Resistance effect with a negative amplifier: three pieces give -1, and one piece gives even lower. That is meaningless or harmful, when a partial set should get plain level-0 Resistance and the full set keeps amplifier 1. Second, when a piece already carries one of its signature enchantments below the guaranteed level, the handler does not raise that level. It appends another copy of the enchantment instead, leaving the item with duplicate entries. Low levels should be raised in place to the guaranteed level, higher ones left alone, and Swift Sneak still added only when absent.

The tick handler reads each signature enchantment's level with class_1890.method_8225. For the helmet these are field_9105, field_9128 and field_9127, each of which must reach 2. Fire protection on the chestplate must reach 4, and field_9122 on the boots must reach 2. Whenever a level falls short, the handler calls method_7978 on the stack. That appends a new enchantment entry rather than replacing the existing one. An absent enchantment reads as 0, so for a fresh piece this is fine. For a piece that already has, say, fire protection 2, the stack ends up holding the enchantment twice, with the low level still stored. The existing test covered chest levels already at 4, and helmet field_9105 at 1.

I will route all five spots through one helper. It reads the stack's enchantment map, sets the given enchantment to the target level, and writes the map back, which is why Map and class_1887 get imported. I am not adding a "remove then add" step at each call site, because one helper keeps the rule consistent. The guard conditions stay exactly as they are: a level at or above the target is never touched, so an enchantment above the target is not lowered.

For Resistance, the amplifier is Resis_level minus 4, with armorCount bumped to 5 for a full set. Any count below 4 therefore goes negative: 3 pieces give -1, and 1 piece gives -3. I will clamp the result so it never drops below 0. One to three pieces then yield amplifier 0 and the full set still yields 1. The comment needs the same correction.

In the tests, the partial-set case should assert amplifier 0 both with three pieces and after stripping down to the helmet alone. It should keep the other effect assertions, and keep the check that field_5913 disappears once the boots come off. The enchantment test should set the chest's fire protection to 2 and expect 4. It should add boots with field_9122 at 1 and expect 2. Respiration at 3 should stay 3, and Swift Sneak at 3 on the leggings should stay 3.